The search and call-list rows need two things from the JID helpers that they lack today. One is a phone number in the form it is dialled, with formatting characters stripped. The other is the name to show for a JID that has no alias. Without these, the rows cannot show or dial numbers consistently.

JidUtils currently offers validity checks such as isJid and isValidJid and a way to take the localpart. It has nothing that normalises a stored phone number, and nothing that names the fallback display for an unaliased JID. The account code is about to look up a contact's raw phone number and hand back a dialable form, falling back to the JID's user name. So I want a single normaliser that keeps only digits and a leading '+'. A '+' survives only when nothing has been kept yet, which means a leading '+' stays even after stray spaces or a bracket, while later pluses, dashes, spaces and brackets go. A null input returns null so callers can pass it straight through.

For the alias I reuse parseLocalpart instead of writing a second parser, so the shown name and the parsed user part always match. Tests should cover these cases: "+90 (555) 123-45" becomes "+9055512345", "90+5" becomes "905", null gives null, and toAlias of "a@b" gives "a".